The Fuse design system is moving to a consistent API. Its theme colours are now read as a property, `MaterialTheme.fuseColors`, rather than through the `getFuseColors()` call. Several components are also renamed to carry the Fuse prefix and PascalCase, such as `FuseDividers`, `FuseBadge` and `FuseImageView`. The vehicle-details screens, including the service tab, need to use the new names so they compile against the updated library and still render with the same colours.

ServiceTabView currently imports `getFuseColors` and calls `MaterialTheme.getFuseColors()` in three places. One call sets the panel's `surface` background. The other two set `bullet` as the bullet-point colour on both `FuseBulletTextWithValue`-style panel items, in the always-visible section and the expandable section. The library now exposes the palette as the `fuseColors` extension property, and the old function probably no longer exists, so this file and its siblings will stop compiling. I plan a straight mechanical rename: swap the import to `com.torsavex.fuse.theme.fuseColors` and turn each call into a property read. The colour members stay the same, so the rendered colours should be unchanged. I'm not adding a local alias or a compatibility shim, because the other vehicle-details files are migrating the same way and a shim would only delay the cleanup.

This file uses no renamed components. `ButtonStyle`, `FuseBulletTextWithValue` and `FuseButtonComponent` keep their imports, so only the colour accessor changes here. Some sibling files (price details, incentives, sales-person views) also need the component renames. I still need to check any remaining `getFuseColors` references across the project. No behavioural test is needed beyond a successful build; existing screenshot tests, if any, should show no visual difference.